In My Account, if a member starts the badge reset and then leaves the screen before it finishes, the app can crash when the reset completes. It should not crash. The progress dialog should still close, and the success notice should simply be skipped when the screen is gone.

The reset-badges task's onPostExecute runs on the main thread. It calls dismissDialogOnTop(progress) and then builds a MyAlertDialogFragment using getString for the title, message and OK button. If the member has moved to another screen in the meantime, for example Messages, the fragment is no longer attached. getString on a detached fragment probably throws, and that kills the app. I still want the progress dialog closed in every case, so the dismissal stays first. After it I return early when !isAdded(), because a success notice for a screen the member has left has no place to go. Moving the string lookups earlier, or using the activity's resources, would still leave the dialog pointing at a dead screen. So dropping the notice is simpler and matches what the member expects.

A test should open My Account, tap the reset button and confirm the prompt. It should then open Messages before the reset ends. It should check that the Messages screen is shown and that MyProgressDialogFragment eventually disappears without a crash.